The native ad binding code is hard to follow. It reads the ad's headline, body, call to action, advertiser and media content through single-letter accessors such as `e()`, `c()`, `d()`, `b()` and `f()`. It also reaches the video controller through a cast to an unclear type `tn`, and that controller's type and methods have unreadable names too.

Anyone maintaining the ad layout has to guess which accessor feeds which view. The binders should read in plain terms: headline, body, call to action, advertiser, media content, whether there is video content, and video lifecycle callbacks. Every asset must bind exactly as it does today.

The binder looks up each asset view and fills the headline from `nativeAd.e()` and the media view from `nativeAd.f()`. It hides the body, call to action or advertiser with INVISIBLE when `c()`, `d()` or `b()` return null. The icon comes from casting to `wy` and reading its field `c`. After `setNativeAd`, it casts `f()` to `tn` to get a `com.google.android.gms.ads.c_2` controller. If `vc.a()` is true, it attaches an anonymous `c_2.a_2` whose `a()` does nothing. The logic is fine, but none of these names say what they return or do.

The fix is to give the ad and controller types descriptive names. NativeAd gets `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser` and `getMediaContent`. The controller becomes `VideoController`, with `hasVideoContent`, `setVideoLifecycleCallbacks` and a nested `VideoLifecycleCallbacks` whose end hook is `onVideoEnd`.

With those names, the cast to `tn` is unnecessary if the media content type exposes `getVideoController()` itself. I still need to confirm that in the media content interface before I drop the `tn` import. I am leaving the `wy` cast for the icon alone. That is a separate accessor, and changing it here would widen the change without making the video path any clearer.

Behaviour has to stay identical. The null checks still choose INVISIBLE for body, call to action and advertiser and GONE for the icon. `setNativeAd` still runs only after every asset view is filled. The lifecycle listener is still attached only when the controller reports video content, and its callback still does nothing.

`getVideoController()` is called without a null check today, and that stays the same here. The comment above the listener mentions `vc.a()` by name, so it has to follow the rename or it will point at a method that no longer exists.

The same accessors appear elsewhere, and all callers must move together or the build breaks. NativeAdManager has a near-copy of this binding code and sets the `VideoOptions.Builder` field `a`, which becomes `startMuted`. Its comment about passing the old ad to `a()` should say `destroy()`. ListAdLoader's `populate` uses the same letter accessors. The existing controller test also uses `c_2`, `a()`, `b()` and `c()`.

The controller test should pin down the contract across the rename. `hasVideoContent` is false until a remote controller is attached and false again after it is set to null. Callbacks set before attachment are passed on when a controller arrives. A failing remote call is swallowed, and the callbacks stay stored. Callbacks set later are handed to the next controller that gets attached.